The code that trims a poem to its first sentence calls a regex helper through the unclear import c.c.a.a.j, whose method j.a gives no hint of what it does. This happens in the home fragment, the poetry load callback and the app widget. These call sites should use the readable, documented utility library already in the project, so the "。" counting is understandable and maintainable. Behaviour must not change.

In NewHomeFragment, each "，" in workVerse is currently replaced by "，\n". Then j.a("。", workVerse) runs, and when the returned list has more than one entry the verse is cut to the text before the first "。" with a "。" added back. PoetryLoadCallback does the same thing on f.workVerse. PoetryAppWidget keeps the result in splited. j.a seems to return every match of a pattern in a string, which is what RegexUtils.getMatches does, and the project already pulls in com.blankj.utilcode for LogUtils and ThreadUtils. So I will replace the import and each call with RegexUtils.getMatches and keep the arguments and the size() > 1 checks the same. I am not going to rewrite the counting by hand, since that would change more code than this needs.

I still need to confirm that j.a really returns a list of all matches, not split pieces, so the count and the threshold mean the same as before. I also need to check whether any other files still import c.c.a.a.j. Tests should cover verses with zero, one and two or more "。", expecting the verse left alone when there is one or none and cut at the first "。" when there are more.